The play-page test harness misses scripts that the app runs in the page. It only sees the last script evaluated between main-looper tasks. So when the app runs several scripts in one task, or runs the same script twice in a row, the test sees at most one of them. The TaldeRa radio tests expect two identical "TaldeRaError … refused" callbacks, one for the old GID's removal and one for the new GID, and today they cannot tell two from one. The harness should report every script the app runs, in order, since the last check.

Today `scripts()` in PlayPage steps the main looper with `runOneTask()`. Before each step it reads `shadowOf(app.webView).getLastEvaluatedJavascript()`. It records the value only when it differs from `lastScript`, and that comparison is by reference, with `!=`. This means only one script per looper task can be seen. Two evaluations within one task collapse into the later one. A repeated script can also be dropped if the same string instance comes back. Any evaluation that does not happen inside a main-looper task, for example from a radio callback thread, is seen only if it happens to be the last one when the loop polls. For the refusal cases the app sends the same `onRadio("TaldeRaError",…)` text twice, and the old loop cannot report both.

Polling a single "last" value can't be fixed by polling more often. I need to catch every call at the point it is made. So I'll put a custom shadow of `WebView` in PlayPage. It extends `ShadowWebView` and overrides `evaluateJavascript`. The override appends each script to a static list and then calls `super`, so `getLastEvaluatedJavascript` and the callback behave as before. Robolectric has to pick up this shadow, so it needs to be named in robolectric.properties. That config entry still has to be added or checked. With every call recorded, `scripts()` can simply `idle()` the main looper and drain the list. It no longer needs `lastScript` or the task-by-task loop.

The list is static because Robolectric creates the shadow instances, and the harness has no easy handle on them. A static list lives across tests, so `start()` clears it first. Otherwise scripts from an earlier test would leak into the next one. Calls may come from a thread other than the test thread, such as a fake radio thread. So both adding and draining are done inside `synchronized (ran)`, and the drain copies the list and then clears it in one step. One change in meaning: scripts run during `start()` itself now show up on the first `scripts()` call. Before, only the last one did, because `lastScript` began as null. I should check that no test relied on the old single-script behaviour there.

The tests should pin down exact counts and order, not just that something appeared. In TaldeRaRadioTest the two refusal assertions become `Collections.nCopies(2, …)`: one for the old GID's removal and one for the new GID. That proves identical consecutive scripts are no longer merged. A second `scripts()` call with no new activity should return an empty list, which shows the drain really clears.